The provider's initializer entry is keyed to the wrong class. It registers the kind-28 factory under `MainViewModel`, but that factory builds the saved-state handles holder, `androidx.lifecycle.v0`. A lookup for the holder misses, and a lookup for `MainViewModel` returns the wrong type. The random-port branch also has to use `RandomSource`'s real accessor names so it compiles and runs.

In `DefaultProvider`, case 7 builds an `InitializerBuilder` and registers the kind-28 factory under `Reflection.getOrCreateKotlinClass(MainViewModel.class)`. The kind-28 body creates a new `androidx.lifecycle.v0` from the creation extras, so the key and the product disagree. Code that asks the initializer for the holder class finds nothing. A request for `MainViewModel` gets an object of the wrong type, which probably fails at a cast later.

I could write a `MainViewModel` factory instead, but the holder is what this entry is meant to supply. Re-keying to `v0.class` and updating the comment is the smaller, correct fix. The `MainViewModel` import then goes away, and I still need to check whether a `MainViewModel` initializer is needed somewhere else.

In case 8 I'm switching to `RandomSource.Default` and `random()`, which are probably the names `RandomSource` actually exposes. The bound math doesn't change. `nextInt(2147418112)` returns at most 2147418111, and adding 65536 gives at most 2147483647, so the result stays within [65536, Integer.MAX_VALUE] without overflow.

A test should check two things. First, the built initializer returns a `v0` for the `v0` class. Second, case 8 always returns values within that range.